The route map screen keeps working after it is closed. Bus polling reschedules itself about every ten seconds and keeps firing new requests and marker redraws after the user leaves the map. The location updates that the screen registers are also never released. Both waste battery and network, and they can touch a dead screen. Separately, routes coloured "orange" or "brown" are drawn in red, so they cannot be told apart from red routes. Polling and location updates should stop once the screen is gone, and orange and brown routes should appear in their own colours.

Right now AsyncCallWS4 loads the buses, redraws their markers, and on a successful parse posts a runnable to handler3 with a 10000 ms delay. That runnable posts another with 100 ms, and the inner one builds and executes a fresh AsyncCallWS4. The chain only stops when a response fails to parse. Nothing ties it to the activity's lifecycle, so after the user backs out the handler keeps starting tasks against a finished activity. The same is true of the location updates: buildMap requests them on mLocationManager with the activity as the LocationListener, and nothing ever calls removeUpdates.

The smallest fix for polling is to check isDestroyed() in the innermost runnable, right before a new task is created. That is the one point where a poll begins, so a runnable already queued simply does nothing once the activity is gone. Another option is to keep references to the runnables and call handler3.removeCallbacks in onDestroy. That needs more state, and it still would not cover a task that is already in flight and reaches postDelayed after destruction. The guard handles both cases. A poll already running still finishes its work; I'll leave that alone for now.

For location, I'll add onDestroy to call mLocationManager.removeUpdates(this), with a null check because buildMap might not have run yet. The class comment and the AsyncCallWS4 comments should now say polling ends with the screen.

The colour mapping returns Color.RED for both "orange" and "brown", which looks like a copy-paste slip. I'll use explicit ARGB values, 0xffffa500 for orange and 0xffa52a2a for brown, because Color has no constants for these. A test should check that the colour helper maps "orange" and "brown" to those values. It should also check that after the activity is destroyed, a pending poll runnable does not start another AsyncCallWS4 and that location updates are removed.